The view binding classes look up their child views through R.id_2 rather than the app's R.id. The tutorials screen binding does this too. These lookups should use the standard id class so the bindings resolve against the ids the layouts actually declare and the screens inflate correctly.

Right now FragmentTutorialsBinding.bind sets id to R.id_2.navbar and R.id_2.recyclerview_tutorials and passes those same constants to ViewBindings.findChildViewById. It is unclear what R.id_2 is. The layout ids belong in R.id, so these references should point there. The same pattern shows up in the saved, header, guide-template and plan bindings, and they all need the same fix. I'll check the remaining binding classes for any leftover R.id_2 uses.

I'm keeping the existing structure. The id is assigned before each lookup, and a null result breaks out of missingId with that id. Because of this, only the first missing view gets reported. I'm not reworking the control flow, only the id source, so behaviour for a missing view stays the same. A test should bind a tutorials layout that has navbar and recyclerview_tutorials and succeed. When a view is missing, it should report that view's resource name.